The mod fails to load because of its dragon spawn eggs. Each spawn egg is built with the entity type it spawns. At that point the dragon entity types have not been registered yet, so creating the egg fails and the game does not start. The space, time and infinity dragon eggs need to register without trouble. Each one must still spawn the right dragon and keep its current colours.

Right now each egg's item supplier builds a vanilla SpawnEggItem and calls SPACE_DRAGON.get(), TIME_DRAGON.get() or INFINITY_DRAGON.get() inside it. The javadoc above TIME_EGG even says this only works once the entity type has been registered. Items are registered before entity types, though, so when the ITEMS register runs these suppliers, the RegistryObject for each dragon has no value yet. The get() call throws and loading stops. Changing the registration order is not something I control from here, so the egg has to stop needing the type at the moment it is built.

Forge's ForgeSpawnEggItem solves exactly this. It takes a supplier of the entity type, and a RegistryObject already is one, so I can pass the object itself and the type is looked up only when the egg is used. The colours and the Item.Properties stay the same. I'll swap the import, pass SPACE_DRAGON, TIME_DRAGON and INFINITY_DRAGON directly, and rewrite the comment so it explains the ordering instead of warning about it. Anything else that still treats these eggs as plain SpawnEggItem instances keeps working, because ForgeSpawnEggItem is a subclass. Colour handlers elsewhere in the project may still need a look.

A test should load the mod as a client and check three things: all four blocks and their block items, the three dragon entity types with their sizes, and that each spawn egg reports exactly the registered entity type for its dragon. That last check shows the lazy lookup resolves to the right type once registration is done.